A Room query in TaskCallable (case 6, reading RemoteKeysDao rows) is run through TextBindingAdapters, which is a text-view binding helper. Database queries should go through the standard Room query path instead, so that data access no longer depends on UI binding adapter code.

In the case 6 branch, TaskCallable builds a Cursor by calling TextBindingAdapters.query with the RemoteKeysDao database, the SqlQuery payload and false. It then resolves columns such as "threadId" through CursorUtil.getColumnIndexOrThrow, which throws if a column is missing before any row is read. Having a text binding helper also own query execution mixes two unrelated concerns. The same cleanup is moving text setters, watchers and getTextString calls from TextBindingAdapters to TextViewBindingAdapter elsewhere, so this query is probably one of the last uses tying data code to that helper.

The call already sits next to CursorUtil from androidx.room.util, so the natural replacement is androidx.room.util.DBUtil.query, which takes the same three arguments. The result handling stays as it is: the column lookups, the try block and whatever cleanup follows. I still need to check that the old query helper did not add anything beyond a plain Room query, such as a cancellation signal or special handling of the false flag. I should also search for other callers of TextBindingAdapters.query. A test should confirm that rows come back unchanged and that a missing column still throws.